Fragments across the SDK UI fetch their localized text through two lookup helpers, `ResourceHelper.getString2` and `ResourceHelper.getString`, which makes it unclear which one is canonical. They should all use the same helper so localized titles, labels and toasts behave consistently and are easier to maintain.

In this payment method selection fragment, the local pay label comes from `payInfo.getText()` and the head title from the "global_lib_pay_title" key, and both go through `ResourceHelper.getString2`. The QR login confirm, user center, pay receipt and Apple login fragments do the same for their titles, hints and toasts. I am standardizing every one of these on `ResourceHelper.getString`. I'm keeping the calls one-to-one so the keys and arguments stay the same. I'm not introducing a new wrapper. Before switching, I still need to confirm that `getString` resolves keys the same way `getString2` does, including the language chosen through `BaseLanguageFragment` and what it returns for a missing key.

The fragments shown are not the whole set, so I'll search the project for every remaining `getString2` call and convert them together. That avoids leaving a mix of the two helpers. I'll decide whether `getString2` can be removed only after that search. A test should check that the pay title and the local pay label, which is derived from `Constant.getLocalPayType`, still show the right localized text after a language switch. It should also check that formatted strings such as "global_lib_qr_login_hint" still format with the app name.